The profiler's bytecode code still uses bare numbers for JVM constants: the public access flag in the invoke method metadata, the synthetic flag on renamed methods, and the IRETURN opcode. Readers must recall what 1, 0x1000 and 172 mean. These should read as named ASM constants so the intent is clear and the values are harder to get wrong.

In IssprofMethodFilter601, the MethodMetadata for the profiled invoke method passes 1 as its access flag, and only a trailing "(public)" comment explains it. Other places use the same style: IssprofMethodFilter also passes 1, AbstractMethodReplacementVisitor sets the renamed method's access to 0x1000 with a comment saying that is the synthetic bit, and AsmTool.returnForType calls type.getOpcode(172) with a comment naming IRETURN. The bundled ASM Opcodes interface already defines all of these values, so the literals only repeat what the library provides. I could add local constants, but that would just be another place to keep in sync.

So I import com.oblano.alien.org.objectweb.asm.Opcodes and pass Opcodes.ACC_PUBLIC, making the "(public)" comment unnecessary. I make the same change in the sibling filter and drop the sentences in the other comments that only decode the number. AsmTool already implements Opcodes, so there it is simply IRETURN. The values are identical, so behaviour should not change. Existing matching tests should pass unchanged; a test could check that the metadata access flag still equals 1.